The test helpers only cover repository callbacks. Nothing lets a test drive the real app screens. I want Robolectric tests that start the app the way a new user would: fresh install, the first-start question answered, and the book index loaded with all 66 books. From there a test should be able to tap items in the lists, check which screen the navigation is on, and answer dialogs. That lets the index and reading flows be checked end to end. Waiting must also let timed UI work run, such as posted or delayed callbacks, not only what is already due.

Today TestSupport has waitUntil, which loops. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" after timeoutMs, and sleeps 10 ms. It also has a reset helper that clears state, including UIFeedback.releaseVariables(). Plain idle() under Robolectric's paused looper only runs messages that are due at the current fake clock. Delayed posts are never reached because the clock doesn't move. Repositories finishing on IO threads are fine with that, but UI work is not. Posted-delayed runnables, animations and navigation transitions would make waitUntil time out. So I'll switch the loop to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little while real time also passes. This keeps one wait primitive rather than adding a second one just for UI tests.

On top of that I need a small vocabulary for UI tests. settle waits about a given amount of real time, default 300 ms, through waitUntil, so due callbacks and frames run. startApp calls freshState, then builds and sets up MainActivity with Robolectric.buildActivity. It dismisses whatever ShadowDialog.getLatestDialog() returns, which is probably the first-start question. Then it waits up to 20 s until recyclerViewBooks has an adapter with 66 items. The longer timeout allows for the database being populated on a fresh install.

For interaction, the helpers are extensions on MainActivity. view(id) is a non-null findViewById. clickItem scrolls a RecyclerView to a position and waits for the view holder to be bound. It then clicks either the item or a child such as btn_number, and settles. destination() reads the nav controller's current destination id from nav_host_fragment. dialog() casts the latest shadow dialog to android.app.AlertDialog, and press(which) clicks a button and settles. If the app shows AppCompat dialogs instead, that cast would fail, so I still need to check which AlertDialog the app uses.

The new index-and-reading test is what pins this down. It covers book → chapter → verse navigation ending on nav_read with the right title and first verse, plus filter, sort and the FAB. Those only pass if the delayed looper work actually runs, so they prove the idleFor change. The existing repository tests should still pass with the stepping looper.